Handlers across the module return an unclear unit sentinel, li4.a, and elsewhere an inconsistent UnitValue.INSTANCE. Every handler should return the standard Kotlin Unit value. Callers and Kotlin interop then see one recognisable "no result" value, and the code reads plainly.

StateHandler.handle sets a local unit to li4.a and returns it from every kind branch. The class comment also promises li4.a. The name li4 is unclear, so a reader cannot tell it is meant as "no value". Other handlers return a separate UnitValue.INSTANCE. That leaves two sentinels that probably never compare equal. Kotlin callers expect kotlin.Unit, so I want one shared value everywhere.

I'll import kotlin.Unit, set unit to Unit.INSTANCE, and update the class comment. The switch logic stays as it is. Adding a Unit alias that wraps li4 would keep the two-sentinel problem, so I won't. The same swap has to happen in NavigationAction, ResetStateAction, ComposableCallLambda, LongKeyedWriter, AppRoutes and the other handlers, including comments that name li4.a. NavigationAction's default branch still returns a RouteInflater. Any remaining users of li4 or UnitValue still need a check before those types can go. A test should confirm that each StateHandler kind returns exactly Unit.INSTANCE.